The profile completion screen (ActivityRegisterTwo) lets bad data through. Without a photo it shows the "please upload photo" toast but keeps going. If you choose a new province, the city and district from the old province are still sent. The birthday check passes when no date was ever picked, and it accepts dates that do not exist, such as 31 February. Each of these should stop the submit with its own prompt. A new province alone should leave no city behind. The account test should cover all of this so it cannot come back unnoticed.

In `btn_complete`, the photo branch toasts and then falls through to the nickname check, so a user with no photo gets the wrong prompt. The birthday check only tests `age1..age3` for null. Those fields start as 0000, 00 and 00, and every month row offers 31 days. So neither an unpicked date nor an impossible one is ever refused. The province listener clears the lower lists but keeps the `city`, `city_id` and `district` values, and the city listener keeps `district`.

On the activity side, the photo branch needs a `return`. Picking a province should reset `city`, `city_id` and `district`, and picking a city should reset `district`. I'll replace the null test with a strict parse of the date, using a non-lenient "yyyy-M-d" format. That one check refuses both the default date and 31 February, and I won't need per-month day tables.

`completingTheProfileAsksForEachMissingField` currently starts at the nickname. I want it to press complete first and expect `please_upload_photo`. Then it picks a picture and waits for `img_path` to be set, because the crop result probably arrives asynchronously. After the Jiangsu pick, it picks 浙江省 alone and asserts that `txt_city` reads just the province and that `city_id` is null. That relies on confirm composing the label from the cleared fields, which I still need to check. After choosing male, it expects `key_age` once with nothing picked, again after picking 1990-2-31, and then moves on to `key_sign` after 1990-2-28. To pick only a province, I'll turn `pickCity` into a varargs helper that walks list1..list3 for as many names as it gets. That keeps one helper instead of adding a second, near-identical one. The test now declares `throws Exception` for the picture and wait steps. I still need to check that `pickPicture`, `pickBirthday`, `field`, `text` and `waitFor` exist in the test base, and add any that are missing.